The run-entry screen no longer lines up with the shared classes around it. It still uses the old names for the shared set of active entry ids and for the "resumed" flag on the deferred-message holder, so the project does not build. Separately, when an entry vanishes or Termux's signing identity changes after unlock, the decrypt step only logs a warning and returns nothing. Callers then have to notice the empty result themselves. Both cases should fail through the same error path the rest of the authorization flow already uses, and the run screen should compile again.

Right now RunEntryActivity takes a per-entry lock by adding entryId to TrustRegistry.activeEntryIds inside a synchronized block, and releaseEntryLock removes it again. It uses resumeState.enabled to track whether the activity is resumed. A deferred error sits in resumeState.activity as a nested SetupToggleCallback: the message is in its activity field and the Open Termux flag in the boolean. onResume clears the slot before showing the message, so it appears once. decryptEntry looks up the entry and reloads the Termux identity, throwing VaultException code 1 if Termux is gone. If the signers match it returns a decrypted result. Otherwise it calls BiometricKeySource.logWarning and returns null.

The neighbouring code has already moved on. HandoffCompleter now reads activity.resumeState as a SetupToggleCallback and checks and sets keepProtectedGlobally and activity on it. AuthorizedAction calls decryptEntry, throws VaultException, and already reports an identity change through BiometricKeySource.fail. So this file has to use TrustRegistry.registry and keepProtectedGlobally to match. The flag's meaning stays the same: true between onResume and onPause. HandoffCompleter parks a message in the slot while the flag is false and shows it directly when it is true.

For the two failure cases in decryptEntry, I'll switch from logWarning to fail, the same call AuthorizedAction uses. Returning null pushes the job onto every caller: each has to know that null means a generic failure. Failing there keeps one error path for vanished entries, changed identities and a missing Termux. The fail helper probably throws VaultException. I'll keep the trailing return null so the method still compiles, since the compiler cannot tell that fail never returns. I still need to confirm that fail really throws, and not just logs, before trusting the updated Javadoc. I'll also update the inline comment and the Javadoc so they say the method throws rather than returns null.

There is one edge case. AuthorizedAction checks certificate equality before it calls decryptEntry, and decryptEntry checks matchesSigners again. If the identity changes between the two checks, the inner check now fails the same way the outer one does. The lock-set and slot handling are unchanged apart from the names, so the synchronized add and remove around entryId behave as before. Any other callers that tested decryptEntry's result for null still need a look, because they will now get an exception instead.

Tests should check that decryptEntry fails rather than returns null for a missing entry id and for mismatched signers, and still fails with code 1 when Termux is uninstalled. They should check that a second activity for the same entry cannot take the lock until releaseEntryLock runs. They should also check that a message queued while paused shows exactly once on the next resume, with the right Open Termux flag.